The main list on the home screen decides which row to build and bind by bare numbers, 0 through 10. The adapter that creates and binds rows and the code that fills the list each repeat those numbers. Nothing ties a number to its row kind except a comment. A reader cannot tell what "case 7" is. If one side uses the wrong number, the app fails with a ClassCastException only when the row is bound. I want each row kind to have a readable name that both sides share, with no change to how the list looks or behaves.

Right now the adapter has two switches, one in onBindViewHolder and one in onCreateViewHolder. Each matches literal ints. 0 is the fill row, 1 the header, 2 a section title, 3 topics, 4 show time, 5 news, 6 questions, 7 activity, 8 flash, 9 banners and 10 live. The view cache builds its YDItemViewModel entries with the same literals. The only record of what each number means is a comment above the bind switch, which lists the expected data class per type and warns that a mismatch throws ClassCastException at bind time. The creation switch and the bind switch also list the cases out of numeric order (3 and 4 before 2, 8 before 6), which makes comparing them by eye harder.

The root problem is that the producer and the consumer agree on a protocol, but the code never writes that protocol down. Changing or adding a type means editing matching numbers in at least three places and hoping they line up. I'll define named int constants on YDItemViewModel: TYPE_FILL, TYPE_HEADER, TYPE_ITEM_TITLE, TYPE_TOPIC, TYPE_SHOWTIME, TYPE_NEWS, TYPE_QUESTION, TYPE_ACTIVITY, TYPE_FLASH, TYPE_BANNER and TYPE_LIVE. Then the adapter's case labels and the cache's constructor calls both refer to them. YDItemViewModel is the natural home because both sides already depend on it and its first constructor argument is the type.

An enum is the other option the code suggests, but I'm not taking it. RecyclerView view types are ints, and getItemViewType returns whatever the model carries. An enum would need ordinal or explicit mapping at that boundary, and the constructor signature would change. The constants must be static final ints with compile-time values, or Java won't accept them as switch case labels. Each one must keep the exact number it replaces (fill 0, header 1, title 2, topic 3, show time 4, news 5, question 6, activity 7, flash 8, banner 9, live 10). That keeps behaviour identical and keeps the explanatory comment accurate. I'll leave the case order in both switches as it is, so this stays a pure renaming.

The special cases keep their current behaviour. The fill row still casts its data to Integer and unboxes it, so the value must be non-null. Its height is applied only when the view has no layout params yet. Every fill holder still wraps the one shared fillView, so only one such row can be attached at a time. The cache still always adds the fill and header entries first. It adds flash and live only when they exist and carry an id, and it pairs each section with a title row of type 2. None of that logic is touched.

Other code may still use bare numbers for these view types, such as a span-size lookup, item decorations or click handling that checks getItemViewType. That still needs a search. Any literal left behind would keep working, because the values are unchanged, but it would defeat the purpose. The only edit in the cache is replacing the type literals; every other part of it stays the same.

A test should pin each constant to its old numeric value, since anything persisted or compared numerically depends on that. It should build a list through the view cache with all optional sections present and check that the types appear in the expected order. For each type, it should check that onCreateViewHolder returns the matching holder class and that binding the item the cache produced does not throw a ClassCastException.